When a reminder alarm fires, tapping its notification opens an SMS composer. The composer sometimes gets the phone number from an earlier reminder instead of the one that just fired. Tapping the notification should always address the message to the number of the current reminder.

In OnetimeAlarmReceiver, onReceive builds an SMS intent whose "address" extra comes from the incoming intent's "NUMBER" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component, action, data and type, not by extras. So once a matching PendingIntent exists, the system probably hands back the existing one, still holding the old extras, and the new number is silently dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current ones.

I prefer this to giving each reminder its own request code. The notification is posted with id 0 on purpose, so each new reminder replaces the previous one, and only one pending tap target needs to exist at a time. I also prefer it to FLAG_CANCEL_CURRENT, which would break any reference to the earlier PendingIntent that something might still hold.

Other PendingIntents elsewhere in the project that are built from alarms carrying extras probably have the same flaw and still need a look. Newer Android versions also require a mutability flag, so FLAG_IMMUTABLE may need to be combined with FLAG_UPDATE_CURRENT there.

A test should fire two alarms with different NUMBER extras one after the other. It should then check that the notification's content intent carries the second number.